This controller no longer compiles against the shared code it depends on. The `isNotNullOrEmpty` extension now lives in the common Kotlin extensions package. `AccessCodeProvider.validateAccessCode` now takes the event id first and a non-null code. Re-validating the saved access code on bundle selection must keep working.

Right now the block that runs when the `takeIf { it.size == 2 }` check passes calls `validateAccessCode` with the previous bundle's access code first and `event!!.id` second. It then pushes `true` into `_refreshing`. The provider's parameters are now event id first, then a non-null access code, and the sibling controller already calls it as `eventId = event.id, accessCode = code!!`. If the id and the code are both strings, the old positional order could still compile and silently send the values into the wrong slots. So I have to put the arguments in the new order, not just fix whatever errors the compiler reports. Named arguments, as the sibling uses, would guard against this better. Here I am swapping the order and adding `!!` to the code, but keeping the call positional, so the order is what I need to get right.

The code on `AppliedCode` is nullable, so I have to assert it with `!!`. That means a bundle whose access code has a null `code` now throws here, where before the null was passed through. That probably needs a look. The `isNotNullOrEmpty` change is only an import move, with no change in behaviour. A test should check that `validateAccessCode` gets the event id and the code in the right positions, and that refreshing still turns on.